GeoPointStructBean.equals treats two objects as equal whenever their hash codes match, even if they are of different types or hold different coordinates. Hash collisions cause false matches in collections and comparisons. Equality should reflect the actual point data.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). So any object of any class whose hash happens to coincide counts as equal. Two beans with different latitude or longitude that collide on hash also count as equal. That breaks the equals contract in practice, and it gives wrong results in sets, maps and lookups.

I'll require obj to be a GeoPointStructBean, which also covers null. Then I pull each side's GeoPointStructDataObject. If either is null, the beans are equal only when both are null. Otherwise I keep the hashCode check as a cheap early exit and then compare uuid, latitude, longitude, altitude and isSensorUsed with Objects.equals, so null fields are handled. I'm not rewriting hashCode here, because equal data should already give equal hashes; that still needs a look. Tests should pin down that a different class is rejected, that both-null data objects are equal, and that beans differing only in one field are unequal.